A button configured with four background colours and no separate press colour never shows a pressed or active look: only the first two colours are kept and the last two are silently dropped. A four-entry background should mean the first two are the normal background and the last two are the press colour, so such configurations can work without a separate press colour.

Today `setColors` only acts when `onPressBgColor` is null and `bgColor` has exactly four entries. It builds a pair from entries 0 and 1 and assigns it to `this.bgColor`. It also builds a three-entry array from entries 0, 2 and 3, but that array is never used. `this.onPressBgColor` stays null, so entries 2 and 3 are lost. The constructor calls this with the field `onPressBgColor`, which is still null at that point, so any four-colour background goes down this path. The fix is to split the array properly: `this.bgColor` takes entries 0 and 1, and `this.onPressBgColor` takes entries 2 and 3. I will also update the comments to say "split".

Only arrays of exactly four entries with no press colour change. Other lengths, or a press colour set explicitly, are left alone. The pressed-state code that reads `onPressBgColor` probably already handles a two-entry array, but I should still check it. For the test, I will use a download button in the get-more section with four colours and no `onPressColor`. After a guideline is selected, its background should be the third colour.